Every screen that talks to the server seems to start its own Volley request queue, so walking from the states list down to a post office's details leaves several sets of network threads running. All server calls should share one request queue so threads don't pile up.

Right now the activities in the pin code flow probably each build a fresh queue when they load, and each queue starts four NetworkDispatcher threads that nobody stops. Across home, codes and the deeper screens that adds up fast. My plan is one queue owned at the application level and handed to every screen, rather than stopping a per-screen queue in onDestroy. Stopping per screen would still churn threads, and it could cut off a reply that another screen is waiting for.

In PinCodeTest's statesToOneOfficesDetails I will take the dispatcher count before opening home and expect it to be exactly four higher once the office details show: one queue for the whole flow. I measure a change rather than a total because threads from earlier tests may still be alive. This probably relies on each test getting a fresh application, which I still need to confirm. VillageSearchTest gets the same check, and the other screens' lifecycle tests go in alongside.